The flow-row measure policy, and the other measure policies and size modifiers that work alongside it, talk to the layout system through opaque names: a scope type called `q`, a placeable type called `v`, fields `a_4` and `b` for width and height, and methods `x0` and `R0`. Nobody can tell what these mean without digging, and they lean on internal members rather than the public Compose API. I want this code to use the readable layout API (MeasureScope, Placeable, width/height accessors, layout, dp-to-px rounding). Measuring, wrapping and spacing must behave exactly as they do now.

Today `FlowRowMeasurePolicy.measure` takes a scope of type `androidx.compose.ui.layout.q` and measures each child into an `androidx.compose.ui.layout.v`. It reads the child's width from `a_4` and its height from `b`. It converts dp spacing to pixels with `scope.x0(...)` and builds the result with `scope.R0(...)`. The logic is sound, but those names are unclear. From the way they are used, I can tell `q` is the measure scope, `v` is a placeable, `a_4`/`b` are width/height, `x0` rounds dp to px, and `R0` is `layout`. Every reader has to work that out again, and reaching into fields such as `a_4` ties us to internals instead of the public accessors.

The fix is to use the real types throughout: `MeasureScope` in `measure` and `placeLine`, `Placeable` for measured children, `getWidth()`/`getHeight()` in place of the raw fields, and `layout(...)` in place of `R0`. Rounding needs more care. `roundToPx` on Density takes a Dp, which is probably a value class, so calling it directly from Java is awkward. I'll route it through a small static helper, `com.ComposeJava.roundToPx(scope, value)`, that takes the float dp value. I still need to confirm that helper exists or add it, and check that it rounds the same way `x0` does. Inlining some hand-written `value * density` rounding at each call site is the other option the code suggests. I'm avoiding it because it would copy the conversion into many places and could drift from what the framework does.

The flow behaviour has to stay identical. A child wraps to a new row only when the current row is non-empty and `lineMainSize + spacing + width` is strictly greater than the max width. A child wider than the maximum therefore still gets its own row and never loops. Horizontal spacing is added only between items. Vertical spacing is added before every row except the first, because `placeLine` checks `lines.isEmpty()`. The final size is the larger of the content and the minimum constraints, and for an empty list that is exactly the minimum. `FlowRowPlacementBlock` still receives the scope, so its constructor type probably has to change to `MeasureScope` as well. I need to check that.

This isn't one file. `MaxSizeMeasurePolicy`, `SizeToChildrenMeasurePolicy`, `RoundedSizeModifier` and `SizeModifierNode` use the same opaque names. The two modifiers also extend `androidx.compose.ui.d.c`, which should become `Modifier.Node`. `SizeModifierNode.constrainedSize` does its dp conversions with `x0`, and those go through the same helper so that negative clamping and unset-NaN handling behave as before. The MeasurePolicy and modifier interfaces these classes implement need a look to confirm their signatures accept `MeasureScope`. Otherwise the overrides stop compiling. Any other callers of `placeLine` need the same check.

For edge cases, rounding matters most. If the helper rounds differently from `x0` at half-pixel densities, wrap points and row offsets shift by a pixel. I'll check that the accessors return the measured size and not something clamped differently from the old fields. In particular, `getWidth()` on `Placeable` is the constrained width, and I need to confirm that matches what `a_4` held.

Tests should pin down the behaviour the comments describe. Rows 20 and 30 high with spacing 8 sit at offsets 0 and 28, for a total height of 58. Widths 40 and 50 with spacing 10 give a row 100 wide. An oversized child sits alone on its row. An empty list reports the minimum constraints. For the max-size policies, children of 40x10 and 20x30 should produce a 40x30 layout. For `SizeModifierNode`, a min width of 300px with a max width of 200px is lowered to 200.